Several screens still pass raw numbers, 0 and 8, to setVisibility, and a comment has to explain what they mean. Readers should be able to see at the call whether a view is shown or hidden. The list toggle in PrintingConfigIndexActivity is one of these places.

In PrintingConfigIndexActivity, recyclerView1 gets 0 when docType is PrintingKind.DOC_TYPE and 8 otherwise. groupRecyclerView gets 0 only for PrintingKind.GROUP. The comment above says 0 is View.VISIBLE and 8 is View.GONE. So the behaviour is right, but the meaning lives in a comment instead of in the code. I will write View.VISIBLE and View.GONE directly. The values are identical, so behaviour cannot change, including the case where docType is neither kind and both lists stay hidden. Leaning on the comment alone is weaker, because the literals stay readable only as long as the comment stays near them. The comment can probably be trimmed to keep just that point about both lists staying hidden.

The same pattern shows up in the adapter, fragments and activities. I am replacing each one the same way, and I am adding an android.view.View import wherever a file lacks one. Each of those files still needs a look to confirm the import compiles. A test only needs to check that DOC_TYPE shows the doc list, GROUP shows the group list, and any other kind hides both.